Analytics calls across the app use an inconsistent mix of event-builder and tracking APIs. Examples are addProperty versus addCustomAttribute, and trackEventWithProperties, trackEventWithAttributes and logEvent. The family-profile explanation screen's "continue" tap should be reported through the same unified event path as the other screens, still carrying ProfileType "Family", so analytics reporting stays consistent.

In ReplaceFamilyProfileActivity, continueClicked builds an AnalyticsEvent and sets ProfileType to "Family" with addProperty. It then calls analytics.trackEventWithProperties with the name "ProfileExplanationBtn". After that it swaps in the profile create fragment with a horizontal slide. Other screens, such as the child profile override and the viewer terms screen, each use a different method name for the same job. I am moving all of them to one shape: an AnalyticsEvent2 filled with put, sent via broadcastEventWithParams. This screen has to follow, or it keeps depending on the old API. I prefer to migrate each call site over keeping aliases on the old class, because aliases would leave the mix of names in place.

The event name and the property key and value stay exactly as they are, so dashboards keep matching. Only the import and the three analytics lines change here. The fragment replacement after them is left alone. Other call sites of the old AnalyticsEvent still need a look before the old type can go. A test should check that continueClicked sends "ProfileExplanationBtn" with ProfileType set to "Family" through broadcastEventWithParams, and that the fragment swap still happens.